When the settings icon is hidden for friend-only accounts, or the arm/disarm-all button is hidden in the all-cameras list, the space or wrapper around it still shows, leaving an empty gap or stray background in the toolbar. The whole control area should disappear cleanly so the header looks right.

Right now AllCamerasActivity hides only the icons themselves. For friend-only accounts settingsicon gets View.GONE. In the other branch arm_disarm_allCameras gets View.INVISIBLE. These icons probably sit inside a wrapping layout that carries padding, a background or a touch area, so hiding only the child leaves that container showing. The fix is to apply the same visibility to each icon's parent. That means casting getParent() to View. It keeps GONE for settings and INVISIBLE for arm/disarm, so the arm/disarm slot still holds its space as it did before.

The cast assumes the parent really is a View and not the root. The settings call already sits in a try/catch that swallows exceptions. The arm/disarm call does not, so I need to check that both icons in the layout sit inside a dedicated wrapper. If they share one, hiding it would take their siblings down too. In CameraSelectActivity I'm making the same switch to the parent for _takeSnapshot, _panZoom and _brightnessChange.

A test should check that for a friend-only account the settings wrapper is GONE. It should also check that in the no-arm/disarm branch the arm/disarm wrapper is INVISIBLE.